The in-app update screen's composition lambda still casts its first argument to Composer and calls that interface's methods directly. The walkthrough, launch, maintenance, consent and other screen lambdas are moving to a shared composer wrapper from the compose runtime. This one should do the same, so every screen reaches the composer the same way and keeps remembering its effect handler across recompositions as it does now.

Today the default branch of this lambda casts obj to Composer. It decides whether to run by calling shouldExecute((intValue & 3) != 2, intValue & 1). It checks changedInstance on the activity and reads rememberedValue. It builds a new AppUpdateEffectHandler only when the activity changed or the slot equals Composer.Companion.getEmpty(), and stores it with updateRememberedValue. Otherwise it calls skipToGroupEnd. I am switching this branch to obtain the wrapper through androidx.compose.runtime.a_2.of(obj) and use its methods D, l, f, F and y. The other screen lambdas are being switched the same way, and keeping them in step matters more than a local workaround.

The one trap is D. It takes the flag bits intValue & 1 first and the boolean (intValue & 3) != 2 second, which is the reverse of shouldExecute. The empty-sentinel comparison stays on Composer.Companion.getEmpty(), and the other switch cases stay as they are. onUiEffect now receives the wrapper, so I still need to confirm its signature accepts it. A test should pin down three things: the handler is created on first composition, the same handler is reused when the activity is unchanged, and the skip path ends the group without running the body.